The community screen has fallen behind the shared modules it depends on. The account manager, the alert dialog, the add-star prompt, the search screen and the star lookup API have all been reworked, and this activity still calls their old forms. It needs to build and behave as before against the current versions. Separately, after an unfollow succeeds, the account's cached follow state is still marked as followed. The cache should match what the user actually did, so the follow button and anything reading that state stay correct.

Right now the activity reaches the account manager through `V4AccountManager.Companion.getInstance()` and tests `getAccount()`. It starts follow changes through `manager.followStars`/`unfollowStars`, each given the fragment manager and a `FollowCallback`. It fetches the star with `StarApi.getStar(id, callback)`, and it builds the add-star dialog by passing an `AddStarHelper` to the builder's `setContent` and `setListener`. It implements `onDialogPositive`/`onDialogNegative` and uses `setExtras` for the login dialog bundle. None of these match the current shared code. The manager is now a Kotlin object reached through `INSTANCE`, with `getAccountDto()`. `getStar` returns a call that I have to `enqueue` myself. The dialog listener callbacks are now `onPositiveClick` and `onDismissed`. The builder takes `setArguments`. `SearchActivity` has moved into `search.view.activity`.

The follow path is the part that needs the most thought. The new follow handler owns the rules: a follow is refused when `starCount` is already 5 or more, an unfollow is refused when it is 1 or less, and the refusal dialog is shown from inside. Its `send(starIds)` returns false when a rule refuses the change. So `follow()` and `unfollow()` call `send` on a fresh `FollowCallback` and show the spinner when it returns true. The choice of follow or unfollow comes from the `favoriting` flag given to the constructor. I could have kept thin `followStars`/`unfollowStars` wrappers on the manager, but the manager is no longer the place where the request runs, and a wrapper would only hide the flag. `FollowCallback` probably extends the new handler, and I need to check that its `onSuccess` and `onFailure` signatures still match so the overrides bind.

The real bug sits in `FollowCallback.onSuccess`. It calls `manager.refreshFollowState(star, true)` no matter which way the change went, so a successful unfollow writes the star back as followed. I am replacing that with `setStarFollowed(star, favoriting)`, so the cache follows the direction of the request. The override already calls `super.onSuccess` first, and the base handler probably records the same state itself. Setting it again here is redundant but harmless, and it keeps the intent visible next to the button refresh that reads `isFollowing`.

For the add-star prompt, the builder no longer takes content or a listener. I build the `AlertDialogFragment` first, then call `setCustomView` with the `AddStarDialog` and `setListener` with its listener, and show it under the same "dlg_addstar" tag. The tag matters because `onDismissed` finishes the activity when the prompt closes. The login dialog keeps its "dlg_login" tag and the `nextAction` bundle, which `onPositiveClick` still reads.

There are a few edge cases. The star callback is now wired through `enqueue` in both branches, the one with a passed star and the one with only an id, so both must still reach the same `starCallback`. In the resume path, the `openWrite` check still calls `getAccount()` rather than `getAccountDto()`. I need to confirm that method still exists on the object and means the same thing, or that call site will behave differently from the others. I also need to check that `unfollow()` turns on the spinner before calling `send`, because on a refusal nothing hides it again.

A test should pin down three things. After a successful unfollow, `isFollowing(star)` is false and the button shows the unfollowed state. A follow attempt at five stars, or an unfollow at one, returns false from `send`, shows the refusal dialog and starts no request. Dismissing the add-star prompt finishes the activity, while confirming the login prompt replays the stored next action.